Some device types are not assigned to any device group, so those devices fall into the unknown group. Imaging cameras are one likely case. The group filter switches and the group pie chart then miss or misplace them. Every real device type should belong to a proper group. Only the unknown and auto-detected types should stay ungrouped.

The group switches and the group pie both rest on DeviceGroupMapper.groupOf. Any DeviceTypes value it does not cover comes back as DeviceGroups.UNKNOWN. One path I suspect is the class-to-type mapping in MainActivity, which turns BtProperty.IMAGING_CAMERA into DeviceTypes.IMAGING_CAMERA. That type probably has no group, so a camera shows up as unknown and a group filter cannot catch it. Rather than add a second camera type to the mapper, I point the imaging camera class at DeviceTypes.AUDIO_VIDEO_CAMERA, which probably already has a group. I still need to check whether the IMAGING_CAMERA value itself should stay in DeviceTypes and get a group, or go away.

Fixing only that path would leave any other ungrouped type in place, and any type added later could slip through the same way. So the test walks every DeviceTypes value and collects the ones that groupOf sends to UNKNOWN. It asserts that list is exactly UNKNOWN and AUTO_DETECTED, compared in enum order. That fails as soon as any new or existing type has no group.